The restart lambda that PlatformPersianDateDialog installs on its recompose scope is a class called of1. That name says nothing about its job, so readers of this file and of the lambda itself keep having to look it up. It should get a descriptive name that says it restarts the Persian date dialog. Behaviour must stay exactly the same.

Right now, at the end of PlatformPersianDateDialog, the code takes the scope from $composer2.t(). If that scope is non-null, it assigns to its d field a new of1 built from initialDateMillis, strings, onDismiss, onConfirm and $changed. The class's own doc says it restarts PlatformPersianDateDialog with the arguments it was called with. It implements Function2 and stores those same five values in fields. The only problem is the name of1, and the comment above the assignment repeats it.

I'm renaming the class to PersianDateDialogRestartLambda in its own file. In this file I'm updating the import, the constructor call and the comment. The constructor signature and field order stay the same, so no arguments move. Other places may still refer to of1, so I'll search the project for it. The build should fail on any reference I miss. A useful test invalidates only this scope and checks that the dialog recomposes with the same initial date, strings and callbacks.